The upgrade routine in LinhasDAO builds each ALTER TABLE statement in its own throwaway local variable (sql1, sql2, up to sql12, skipping sql5) and then passes it to execSQL. The numbering has gaps and adds nothing. It makes the fall-through chain of cases 1 to 5 harder to scan. It also makes it easy to reuse a number by mistake when a column is added. I want the migration steps to read as a plain sequence of statements, one per column. The columns, their order, the fall-through and the single break must stay exactly as they are.

Right now onUpgrade switches on the old version and falls through from case 1 to case 5, so each step runs in turn. Case 1 adds BLOCO_ELETRONICO. Case 2 adds BLOQ_DESCONTO_MANUAL. Case 3 adds TX_EMB_MILITAR_100 and BLOCO_BARCO. Case 4 adds ALIQUOTA_ICMS as REAL. Case 5 adds the six companion and youth columns. Each statement first goes into a local String whose only job is to be handed to db.execSQL on the next line. The names run sql1 to sql4, then jump to sql6 and on to sql12. That gap hints at a removed statement that does not exist.

These locals have no purpose. Nothing else reads them. Because Java switch cases share one scope, every new column needs a fresh, unique name. That is why the counter exists at all, and it is also a trap: reuse a number and the file won't compile. Passing the literal straight to execSQL removes that bookkeeping. Each case then reads as a short list of ALTER statements.

I thought about the other shape the code suggests: a static array of statements per version, run in a loop. That would change the structure and make the fall-through less obvious. The comment near the break says new columns go in a new case placed above it, and that convention relies on the case-by-case layout. Inlining keeps that convention and changes only how each statement is spelled. I am leaving the comments, the single break and the handling of other old versions alone.

Behaviour must stay the same. Every SQL string has to match character for character, including the column types and trailing semicolons, and the order within each case must be kept. Order matters less in SQLite ADD COLUMN, but it decides the physical column order. Any code that reads by index would probably notice a change there, so it is worth a look. A nearby convention DAO gets the same kind of tidy-up: its insert returns the value from insert directly rather than through a temporary. That is the same cleanup, not a functional change.

For tests, I would create the table at each schema version from 1 to 5 and run onUpgrade to the current version. Then I would use PRAGMA table_info to check that all eleven added columns exist with the expected types, with ALIQUOTA_ICMS as REAL and the rest as INTEGER. A test should also confirm that an old version outside 1 to 5 still makes opening fail, as the trailing comment says. That guards the default path this cleanup must not touch.